The Pulse histogram and CPU-measurement code on the Android side is hard to read and maintain. The measurement listener, its callbacks, the registrant's add and remove calls, and the state flags all go by unclear one- or two-letter names. In PulseHistogramHandler the CPU callback's parameters are labelled as idle and total times, while ProcessCpuReporter labels the same positions as ticks and timestamps. I want every Pulse call in this plugin to use the library's readable, descriptive API, with behaviour unchanged, so that reviewers can see what each call does.

PulseHistogramHandler keeps a map from name to listener, typed as ye.c_2, plus a single activeListener. createHistogram builds a ProcessCpuReporter and registers it through the registrant's b. deleteHistogram and onCancel unregister through a. onListen builds an anonymous listener whose a callback gets a process name, four longs and a nullable ye.g_2 state. That listener drops events for other processes and drops events where the state's b flag is true. It then asks ProcessCpuReporter.computeCpuTime for a value and picks a histogram name suffix from the state's a flag: Foreground when true, Background when false, Undefined when the state is missing. The b(Long) and c(Int) callbacks do nothing.

The trouble is that none of these names say what they mean. You have to remember that b on the registrant adds and a removes, that g_2.b means charging and g_2.a means foreground. The four longs here are named previousIdleTime, previousTotalTime, idleTime and totalTime, but ProcessCpuReporter names the same positions previousTicks, ticks, measurementTimestamp and mPreviousMeasurementTimestamp. The values are passed on by position, so behaviour is correct, but anyone reading this file gets a false picture of what computeCpuTime receives.

I'll switch to the library's named API: a measurement listener with onCpuMeasurement, onMemoryMeasurement and onOtherMeasurement, addListener and removeListener on the registrant, and isCharging and isForeground on the state. I could add a local wrapper or typealias that maps readable names onto the short ones, but that leaves the unclear calls in place under a second layer. Using the descriptive types directly is simpler. The listener interface is shared by ProcessCpuReporter, and the histogram type and factory are used by HistogramChannelHandler, so those files have to move together: Histograms.customTimes and customCount, and addTime, addSample, addCount and addBoolean. DevicePluginTest's lookup also needs to move to Histograms.find. Any remaining Pulse call sites probably need a look too.

I have to keep the argument order into computeCpuTime exactly the same, and only the labels change. I'll rename the parameters to match ProcessCpuReporter's spelling, using previousMeasurementTimestamp without the m prefix. The charging check must stay a null-safe comparison with true, so a missing state is not treated as charging and still falls through to the Undefined suffix. onCancel still clears activeListener, so a second cancel has nothing to remove. deleteHistogram still ignores unknown names and still returns success. The empty memory and other callbacks stay empty.

For tests, the existing DevicePluginTest checks should still hold after the lookup change: the recorded samples for count, time, linear and boolean histograms, the linear kind string, the error types, and no histogram left behind for a failed create. It would also help to pin the listener's behaviour through the new callback name. An event for a different process should not be forwarded. A charging state should be dropped. Foreground, background and null states should produce the Foreground, Background and Undefined suffixes.